Gifting on the short-video feed goes through the live-room gift call. The caller has to put the clip id in the live's vid slot and pass null for the PK id. That is confusing and easy to get wrong. Short-video code needs a clear way to send a gift to a clip's anchor.

Today `GiftApi.sendGift` takes giftId, number, vid, name and pkId, all strings, the last three being nullable. The short-video fragment calls it with clipsId as vid, targetName as name and a literal null for pkId. name and clipsId are both `String?`, so swapping them compiles without complaint. Kotlin default or named arguments would not help the Java fragment. Renaming vid would disturb the live-room callers. So I'll add a small dedicated entry point in `GiftApi` that takes name and clipsId and delegates to `sendGift`. It puts clipsId in the vid position and passes null for pkId. I'll mark it `@JvmStatic` so the Java side can call it on the object directly.

Its parameter order (name, then clipsId) differs from `sendGift`, so a test should pin the forwarding. clipsId must reach the vid parameter, name must reach name, and pkId must be null. A null clipsId passes through unchanged; whether the server accepts that probably still needs a look. The TikTok fragment's gift call moves to the new method.